The observation-record journey test checks that the month list shows and opens both records, but it never checks the photo itself. When a saved record is reopened, nobody verifies that tapping its attached picture shows the whole image rather than a cropped, scaled-down or empty one. The test should also open the photo from the reopened record and confirm it appears at its full size, so a regression in the photo viewer gets caught.

Today the test writes two records through the forms, one with a voice note and one with a photo, then reopens the photo record. It checks that ObserveWrite2Fragment comes back with the title "블록 쌓기" and the name "서연", then closes and waits for the list to show two rows. The attachment list in rv_record is never touched, so the dialog that displays the photo goes unexercised.

I plan to wait until rv_record has at least one child and click the first one, which should be the photo. Then I take the ImageView iv_photo from the latest dialog and read its drawable as a BitmapDrawable. The photo the test writes is probably 64 pixels wide, so the shown bitmap's width should be exactly 64. That pins down "whole": not downsampled, not cropped, and not a blank placeholder. After that I dismiss the dialog so the close click and the list check run as before. Checking only that a dialog opened would miss a broken image, and the pixel width is the most direct evidence.

Real bitmap dimensions need Robolectric's native graphics, so I mark the class with GraphicsMode NATIVE. The new worksheet test next to it does the same. That setting affects every test in this class, so the existing voice-note and list steps have to keep passing under it. The cast to BitmapDrawable assumes the viewer sets a plain bitmap, which I still need to confirm in the dialog code. I also still need to check that the photo is the first item in rv_record.